The query builders in the pedido module, OperacaoQueryBuilder among them, build their restrictions with bare numbers: 3, 7, 8, 10, 12 and 16 for comparison kinds, and 1 and 2 for group types. A reader has to guess what each number means. The comments next to the date restrictions already have to explain that "type 2 is the value or() uses". This makes the filters hard to review and easy to get wrong. I want every builder to state these operators by name, and the queries they produce must not change at all.

Right now every method in OperacaoQueryBuilder hands a bare integer to Restriction or RestrictionGroup. sglTipoOperacao, sglOperacao and vinculadosTabelaPreco use 3 for equality. The subquery filter on idOperacao uses 16 to exclude ids found in a subquery. The vigencia methods use 10 on inicioVigencia and 8 on fimVigencia, so the date has to fall between the two bounds. The "or no vigencia" variant adds 7 for the null checks and builds its groups with 2 and 1. The existing comments only work because someone wrote out which number matches or() and which matches and().

The problem is not a behaviour bug. The meaning of each restriction is hidden in a magic number. A swapped 8 and 10 looks just like a correct line. The same numbers are repeated in OperacaoTabelaPrecoProdutoQueryBuilder, PedidoAggregateQueryBuilder, DescontoQueryBuilder and probably other builders. The DAO's IRestriction interface is the natural place for these names. I plan to use its constants: EQ, NOT_IN, LE, GE, IS_NULL, IN, and AND and OR for groups. Every call site then says what it does, and no builder needs its own copy.

I could add a small set of local constants to each builder, or wrapper methods such as eq() or le() on the builder. Local constants would repeat the same mapping in every file and could drift apart. New helper methods would change the shape of these builders for little gain. Using the constants the DAO layer already defines keeps the constructor calls the same. Only the first argument gets a name, so the change is mechanical and easy to review.

The main risk is a wrong mapping, because the values must stay exactly the same. Before I swap anything, I need to confirm that IRestriction.EQ is 3, NOT_IN is 16, LE is 10, GE is 8, IS_NULL is 7 and IN is 12. I also need to check that OR and AND really hold the 2 and 1 that RestrictionGroup expects, and not some separate numbering. If the group type and the restriction operator come from different number spaces, the OR and AND constants may not belong on IRestriction. That needs a look before I commit to it. The direction of the vigencia bounds must stay as it is: LE on the start date and GE on the end date. In DescontoQueryBuilder's two-date vigencia it is the opposite pairing, so I have to translate each number on its own and not by pattern. The null checks still pass null as the value.

Every builder that imports Restriction needs the IRestriction import, and any numeric literal left behind should be searched for across the module. The comments in OperacaoQueryBuilder still describe groups as "type 2" and "type 1". They will read oddly next to named constants, so they deserve rewording, though that is not needed for correctness.

A test should pin down that the generated query objects are identical before and after. For each builder method, such as sglOperacao, the subquery filter on idOperacao, and both vigencia variants, it should check the operator code, the field name and the value of each restriction. For the nested groups it should check that the outer group is an OR holding two IS_NULL checks and an inner AND with LE and GE on the right date fields.